The varargs parameter of `LineHeightTextView.resolveDimensionPixelSize` is called `iArr`. That name says nothing about what the caller passes, which is a priority-ordered list of attribute indices into the `TypedArray`. Give it a descriptive name so the method reads clearly, with no change in behavior.

The method walks the varargs array in order. For each entry it makes a fresh `TypedValue`. When `getValue` fails, or the value's type is not 2, it calls `getDimensionPixelSize` with a default of -1. The loop stops at the first result that is not negative. The Javadoc already says "indices" and the inline comment speaks of earlier indices winning, but the parameter is still `iArr`. Readers have to infer from the body that the array holds attribute indices.

I am renaming it to `attrIndices` and updating the two places in the loop that use it, the length bound and the element read. Parameter names in Java are not part of the signature, so callers in other files need no edits, though a quick check is still worth doing. I am leaving `i2` and the literal type check alone to keep this change focused. No new test is needed, since behavior is the same.